The memo full-text screen has buttons for jumping to the bottom and back to the top, but no test checks that they actually scroll the full-text view. A regression there would go unnoticed. The memo test should cover both jumps so this navigation stays working.

MemoTest already opens the memo reading view, taps memoFulltext and checks that textViewMemoFulltext contains the start of the 約翰一書 4:1-21 passage. After that it returns with memoReturn. Nothing in between checks the bottomMemoFulltext and topMemoFulltext controls. I want to tap the bottom control and assert that scrollViewMemoFulltext's getScrollY is greater than zero, then tap the top control and assert it is exactly 0. For the bottom case I use "greater than zero" and not an exact offset, because the real offset depends on the laid-out height of the text.

The likely catch is layout. Under Robolectric's default graphics, views may not measure real text height, so the scroll view could have nothing to scroll and stay at zero. For that reason I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and scrolling behave realistically. That setting applies to every test in the class, so the existing assertions need rechecking under native mode.